The game and chat socket listener contracts have been tightened. Room, user, init and start-game callbacks now hand over non-null objects, and the recent-chats callback now delivers a read-only list. The chat room screen still overrides the old signatures, which use nullable parameters and a mutable list, and it declares its view model type as nullable. As a result it no longer matches its listeners or its base class, and the project does not build. The screen should conform to the current contracts so it compiles again, with room, player and chat behaviour unchanged.

In ChatRoomActivity, the anonymous ChatSignLarManager.SimpleSignLarListener overrides InitRecentChats with a MutableList<ChatContent>. The GameSignLarManager.SimpleSignLarListener overrides Init, UpdateRoomInfo, AddUser and StartGame all take nullable ConnectInitParam, ConnectRoomInfo, ConnectUserInfo and ConnectStartGameParam. The class also extends BaseWebViewActivity with ChatRoomViewModel? as its type argument. The listener interfaces now declare non-null parameters and a plain List. A Kotlin override has to match those types exactly, so these methods no longer override anything and compilation fails. The nullable view model argument probably clashes with how the base class now bounds its view model type.

The fix is to make the override signatures match the interfaces, and to pass ChatRoomViewModel as a non-null type argument. I could instead try to loosen the interfaces back to nullable types so every screen stays as it is. That would undo the point of the contract change and push null handling back into each listener. Matching the signatures is the smaller and more honest change. Each game listener override still calls super, so the default handling in that interface keeps running.

The method bodies still use safe calls such as info?.roomid and viewModel?.roomIdLiveData?.value. On non-null receivers these are redundant and will produce warnings, but they compile and behave the same, so I am leaving them for a separate cleanup rather than mixing it in here. The recent-chats body collects its rows into its own arrayListOf adapter beans. I still need to confirm that nothing in it tries to add to or remove from chats, because a read-only List would reject that. The same signature updates are needed in every other screen that registers these listeners: the hall table, chat, barrage and live screens. Some of those screens also need their ToolBarListener argument names updated to the current constructor.

Most of the check here is that the project compiles. Beyond that, a test should confirm that a room update for the current room id still refreshes this screen and one for another room id is still ignored. It should also confirm that an added user and a start-game event still reach the UI thread. Finally, it should confirm that the recent-chats history still puts the type 100 header ahead of the messages.